The BD application screen no longer matches the shared edit-and-button layout: its inputs are now `firstEdit` (reason) and `secondEdit` (WhatsApp), not `etReason` and `etWhatsapp`. Submission should go through the same path as the other apply screens, with consistent field names, so the form builds and submits both values correctly again.

Right now the fragment watches `etWhatsapp` and `etReason`, enables the action button only when both trimmed texts are non-blank, and submits through an inline lambda that calls `applyForTycoon` with the reason first and the WhatsApp text second. The binding it uses, `EditButtonBaseBinding`, exposes `firstEdit` and `secondEdit`, so those references no longer resolve. `BdApplyClickListener` already knows how to submit this form. It reads the binding and view model from the fragment, but under the names `binding` and `viewModel`.

I will point the watchers and `updateSubmitState` at `secondEdit` (WhatsApp) and `firstEdit` (reason), keeping the rule that whitespace-only input leaves the button disabled. I will also replace the lambda with `BdApplyClickListener(this, userId)` rather than keeping two submit paths. That listener needs its field reads updated to `mBinding`/`mViewModel`. It builds `BdApplyBody` with the second field's text before the first's. It also shows loading before its null checks, so a missing binding or view model throws while loading is still visible. `userId` is still captured when the view is created, and both texts are still trimmed at click time. A test should pin down that the button is enabled only when both fields hold non-blank text, and that a click sends the trimmed values in the right order along with the captured `userId`.